The data-binding classes compute view visibility as bare integers: 0, 4 and 8. A reader has to know that these mean VISIBLE, INVISIBLE and GONE. Several comments exist only to decode the numbers, and a wrong digit would compile without complaint. In PlayLiveBoostBindingImpl and the related binding classes, every ternary that picks a visibility should read by intent, as visible, invisible or gone. The runtime behaviour must stay exactly the same. This makes the show/hide rules easy to review, and it makes mistakes such as INVISIBLE versus GONE easy to spot.

In PlayLiveBoostBindingImpl, the executeBindings logic sets each visibility field from a boolean with a ternary over raw ints. iconOneVisibility, iconTwoVisibility, iconThreeVisibility and statusVisibility choose 0 or 8. gaugeVisibility chooses 4 or 0, and tipVisibility chooses 0 or 8. solsaVexVisibility chooses 0 or 4. textValueFiveVisibility and dividerVisibility choose 8 or 0. Some of these have explanatory comments, such as the one that spells out 0/4/8 above the tip logic. Others, like the divider, give no hint at all. The values are correct; the problem is only that nothing in the code states the intent.

I replace each literal with the matching View constant: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Because these are compile-time constants with identical values, the bytecode and behaviour do not change. I keep each branch's polarity exactly as it is. The inverted cases matter most: isTeam and secondaryEmpty map true to GONE, and the tip case maps true to INVISIBLE for the gauge. I also take care not to turn any INVISIBLE into GONE. The gauge and solsaVex title depend on keeping their layout space so that views constrained to them do not shift.

I considered a wider refactor, for example a helper that turns a boolean into a visibility, or changing the else-branch defaults. I chose not to. Code in this style encodes dirty-flag bits beside each ternary, and a minimal literal swap keeps the edit easy to audit. So the else branches that assign 0, and the slotThreeAlpha/iconEightAlpha floats, stay untouched. The same substitution has to go into the sibling bindings that use the same pattern: TagListFragmentBinding, PlayLiveCoverBinding, ResultCardBindingImpl, LicenseLayoutBinding, ListPageBinding, LabelBinding, TeamListBinding and PaidBoostViewModel. Each file also needs android.view.View imported if it is not already. In LicenseLayoutBinding the result is later compared with 0, which still holds because VISIBLE is 0. Any existing comments that decode the numbers can stay or be trimmed, but they must not contradict the new code.

Tests are mainly a guard against a flipped branch. For a representative binding, I set each driving boolean both ways and assert the resulting view visibility. Examples are tipShown toggling the gauge between INVISIBLE and VISIBLE, play toggling solsaVex between VISIBLE and INVISIBLE, and isTeam hiding the detail line. Those assertions should match the behaviour before the change exactly.